In BaseDialogFragment, the error handler tests a failure against an unclear type `m_2` from package `p`. That means HTTP errors from the Retrofit layer may never match, so users could see "访问失败" where they should get the "网络异常，请稍后重试！" message. Dialogs should recognise HTTP failures the same way as connection and timeout failures.

Right now BaseDialogFragment's error handler first checks for `Error` and shows its message. Next it checks `m_2`, ConnectException, TimeoutException and SocketTimeoutException, all of which map to "网络异常，请稍后重试！". Anything else gets "访问失败，请稍后重试！". The `m_2` type, imported from `p`, has an unclear name and meaning. Retrofit's HTTP failures are really `retrofit2.HttpException`, so the check should name that type directly. Then the network branch reads correctly, and it doesn't depend on a type I can't account for.

MvpBaseFragment and MvpBaseActivity have the same import and the same `!is m_2` check, so I'm switching them to HttpException as well. While I'm in there, their SmartRefreshLayout calls `r`/`f` become `finishRefresh`/`finishLoadMore`. The other branches stay as they are. A test should throw a retrofit HttpException into the dialog's handler and check that the network message is shown. It should also check that a plain RuntimeException still gets the generic message.